PopupHelper's builder-style methods (the popup creators, setContentView and test) hand back the shared static instance, not the object they were called on. Chained calls can hit null or a different helper. Every chain should keep working on the same helper it started from.

Right now each create method, setContentView and test configures this object's mPopupWindow and then returns the static instance field. A comment in one copy says that if dismiss clears instance, chained calls get null. For an object not obtained through getInstance, the next call in the chain lands on another helper, whose mPopupWindow may be unset or may belong to some other popup. test is worse, because its point is to adjust the popup that was just created. The fix is to return this everywhere. I won't try to keep instance in sync instead: the method has already worked on this, so handing back anything else is just wrong.

The same PopupHelper pattern exists in other places, so I'll apply the same fix there. I'll also drop the comments that describe the old behaviour and update the class doc. A test should build a popup, call dismiss, and then check that chaining (for example createPopup followed by test) returns the same non-null object.